In the sales history list, the row view holder has a field named for quantity, but the row never shows a quantity. It shows the sale time as HH:mm:ss. A comment has to explain the mismatch. That misleads anyone reading or editing the adapter. The holder field should be named for what it actually displays, so the code reads correctly without a warning comment. Behaviour must not change.

Right now the adapter's ViewHolder has a TextView field textQuantity. It is bound to R.id.sales_history_row_quantity, and getView fills it with dateFormatTime.format(salesHistory.getSalesDate()). The only thing keeping a reader from assuming it holds a count is the comment "despite its name". The simplest honest fix is to rename the holder field to textTime. That touches the declaration, the findViewById assignment and the setText call in getView. I'll reword the comment so it only notes that the view with the quantity id shows the time.

I could also rename the layout id itself. That would reach into the row layout XML, and possibly other places that reference the id, which I'd need to check first. So I'm leaving the id alone and keeping this a Java-only rename. The same clean-up of misleading names is going on in the news adapter, which is becoming NewsAdapter. Nothing changes at runtime. The same view gets the same formatted time, so a test only needs to confirm that a row still shows the sale time in HH:mm:ss.